The product details screen misbehaves in several ways. When a product has no images the screen crashes. When a network call fails with no error message, the failure handler can crash too. Adding a product when no cart was loaded yet leaves the cart count on screen stale. The cart store is opened every time the count is read and never released. And on devices set to a non-English language, the appointment date string sent to the server carries localized day and month names. The server probably expects English names. All of these should be fixed so the screen is robust and the data sent stays consistent.

I start with the date string. Both places that build `appointmentPosts.setDatetime` use a `SimpleDateFormat` with the pattern "EEE MMM dd yyyy HH:mm:ss" and no locale. The `EEE` and `MMM` fields then follow the device's default locale. On a Hindi or French phone the day and month names come out translated, while the fixed suffix after them still reads "GMT+0530 (India Standard Time)". The backend probably parses English names only. Passing `Locale.ENGLISH` to both formatters pins the names without touching anything else in the pattern or the suffix. I change both call sites together so they cannot drift apart.

`getDatabaseDAta` opens the snapdb store through `DBFactory.open` inside a `try` and never closes it. Every refresh of the count leaks a handle. A later open can fail or return a locked store, and the catch block would swallow that silently. I want the handle declared before the `try`, starting as null, and closed in a `finally`. Close can throw as well, so it gets its own small try/catch that only prints the stack trace, like the existing handler. The null check covers the case where the open itself fails.

The add-to-cart callback posts a delayed `Runnable`, and that `Runnable` branches on `saved_cart`. Both branches set the label to "GO TO CART" and hide `priceAdd`, but only the non-null branch calls `getDatabaseDAta`. That is the wrong way round. When nothing was loaded before, this add is exactly the moment the stored cart first holds this product, so the count and quantity need re-reading most of all. I add the same call to the else branch and update the comment to match. I could fold the two branches into one, but I keep the structure as it is so this fix stays narrow and easy to review.

`setUpViewPager` indexes `ivArrayDotsPager[0]` unconditionally. Its own comment admits that zero images throws. I guard that line on the array length being greater than zero and leave the rest of the setup alone. The adapter and page listener should cope with an empty list, but whether `setupPagerIndidcatorDots` really produces an empty array rather than null for empty data still needs a look. If it could be null, the guard would need widening.

In `onFailure`, `t.getLocalizedMessage()` may be null, for example for some I/O or timeout exceptions. Android's `Log.e` probably rejects a null message with an exception of its own. That would crash inside the failure path and skip hiding `progressBar`. Wrapping the message in `String.valueOf` logs the text "null" instead, and the progress bar is still hidden.

For tests, I would format a fixed date with the default locale set to something non-English and assert that the day and month names are English. I would open the details screen for a product with an empty image list and expect no crash. I would simulate a failure whose throwable has no message and check that the progress bar ends up gone. I would add an item with no saved cart and confirm the count updates after the delay. Checking that a repeated count refresh keeps working shows the store is released each time.